The info bar's status colour lambdas only work when handed the concrete runtime composer. Each branch casts its argument to ComposerImpl and opens its group through the unclear method b0. Anything else passed in, such as a wrapper or a test double that implements the public Composer interface, fails the cast. Meanwhile the same migration is happening in the badge colours and other composables. This class should accept any Composer and use the standard public way of starting a replaceable group. The token each status and role resolves to must stay exactly as it is.

StatusColor is a Function2 whose type field selects one of fifteen branches. Each branch calls intValue() on the second argument and discards the result. It then casts the first argument to ComposerImpl and calls b0 with a branch-specific integer key. Finally it returns CommonUtils.colorOf with the composer, false, and one text, icon or background token resolved through provide. Cases 0–2 cover warning, 3–5 critical, 6–8 neutral and 9–11 positive. Cases 12–13 cover the positive-solid text and icon, and the default branch returns fillFeedbackPositive for 14 or any unknown type.

The problem is the dependency on the implementation class. The cast to ComposerImpl ties the lambda to one concrete runtime type. It also forces the call through b0, an unclear name that is not part of the public contract. The badge colour source and the other composables are moving to the public Composer type and its named methods: startReplaceGroup for groups and consume for composition locals. StatusColor should match them so the codebase no longer needs the implementation import at all.

The fix is narrow. I cast to Composer instead of ComposerImpl and replace each b0 call with startReplaceGroup using the same key. The variables keep their composerImplN names, and that is harmless. I considered casting once before the switch, but the other migrated files keep the per-branch shape. Keeping it here keeps the change mechanical and easy to check against those files. Nothing else in the branches changes. The group keys stay identical, so group identity is preserved. Every call still passes false to colorOf. Each token's provide still receives the same composer instance. The default branch still absorbs out-of-range types, and the neutral and positive-solid comments still apply.

Edge cases are few. A non-Composer first argument still throws ClassCastException, now from the interface cast. A non-Number second argument still throws on the Number cast. Before this change a Composer that was not a ComposerImpl would also have thrown, and after it that composer is accepted, which is the point. I am assuming b0 is the start-replace-group operation. The badge file makes the same substitution, which makes this very likely, but it is the one thing I want to confirm against the runtime before relying on it. Nothing in this class closes the group it opens; probably colorOf or its caller ends it, which still needs a look to be sure the pairing is unchanged.

Elsewhere, the ComposerImpl import goes and a Composer import comes in. Other files are being migrated alongside, including the badge colours and composite content lambdas. I should check whether anything still needs ComposerImpl before the import can disappear project-wide. CommonUtils.colorOf and the provide methods on TextColor, IconColor and BackgroundColor need to accept Composer rather than ComposerImpl. If they still take the concrete type, this will not compile, and they need updating too.

A test should pin the mapping from type to token for all fifteen branches, plus one out-of-range type that must resolve to fillFeedbackPositive. It should drive each lambda with a Composer that is not a ComposerImpl, such as a recording fake. The test should assert that startReplaceGroup is called with the branch's key and that colorOf receives false. A rendering test of each info bar status, compared before and after, would confirm the colours themselves have not changed.